When a saved draft with attachments is reopened in the note send screen, the attachment list can show duplicate entries. The attachment summary line can also report a file count that does not match the files it lists and sizes. Both should reflect exactly the draft's attachments.

When a draft is loaded, the code takes noteDao's fileList and, if it is non-empty, appends it to shared_file_list and calls updateFileInfo. Nothing empties shared_file_list first. If it already holds entries, perhaps from an earlier load or files passed in when the screen opened, the draft's files get added again and show up twice. I want restoring to replace the list, so I clear shared_file_list right before the addAll. The catch is that when the list already holds files and the draft does too, those earlier files are dropped, which is the intent: the draft's list should be the whole list. An empty draft list still leaves the current list alone, because the clear sits inside the size check.

In the summary text, the message is formatted with files.size alongside a size figure from nPosition. A separate count is already kept next to that total, probably counting only the files that actually add to it. Using files.size can make the number disagree with the size shown, so I pass count. A test should reload a draft and check there are no duplicates, and that the summary count matches the files it sizes.